The operating presenters are hard to read because of misleading names. Failure callbacks name their first argument `success` when it actually carries an error code. The password check goes through a repository method called `fetchByKey` that takes a generic `key`, which hides the fact that it verifies the operate password. The outlet presenter also calls its device identifier `testPoint`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In this presenter, every `ResultCallback.onFailure` override takes `(String success, String message)` and passes `success` on to the view: to `showMessage`, `onErrorCode`, `onSwitchFailure` or `onPasswordFailure`. The value is the failure code, so calling it `success` invites someone to read it as a boolean-like flag. `checkPassword` calls `repository.fetchByKey(context, password, ...)`. In the request model, that method already forwards to `apiService.checkOperatePassword(getToken(), key)`, so the repository name is the only place where the intent gets lost. I'll rename the parameter to `code` throughout and rename the repository method to `checkOperatePassword` with a `password` parameter, matching the API call beneath it. An alternative is to add a well-named wrapper and keep `fetchByKey`, but that leaves two names for one call. A clean rename is simpler.

Because the method is renamed, every caller of `fetchByKey` has to be updated. That means this presenter, and probably others that use the same request model, which I still need to search for. `OperatingOutletPresenter` gets the same `code` rename, and its `testPoint` parameter in `loadDetails` and `startPolling` becomes `deviceName`, including the doc comment. These are name-only changes: the arguments passed, the `getView() == null` guards and the polling stay as they are. The real check is that the project compiles with no leftover references. A test could confirm that `checkPassword` still hands the failure code and message, plus `state` and `position`, to `onPasswordFailure`.